When the app launcher fills in the password dialog and presses its positive button, a failed login can leave the dialog open. The launcher then keeps looping silently. It should stop with a clear failure and show the reason the app reported, so launcher problems are easy to diagnose.

In AppLauncher's loop, when a dialog appears, the launcher sets the input text from the launcher.password system property and calls button(dialog, DialogInterface.BUTTON_POSITIVE). It then idles for 500 and continues. Nothing checks whether that press worked. If the app rejects the input and keeps the dialog up, the loop comes back to the same dialog, or stalls, and never says why. The app probably reports rejection through a toast, and Robolectric's ShadowToast can read the text of the latest toast.

Right after the button press I check dialog.isShowing(). If the dialog is still up, I print the latest toast text and throw an AssertionError saying the dialog is still showing after its button. I check immediately instead of after the idle, because a dismiss on a positive press should be synchronous. That choice deserves a quick look if any dialog only closes asynchronously. The toast may be null if the app showed none, and printing null is acceptable there.